Several names in the game code say the opposite of what the fields and methods hold. The mode-availability array is called `blocked`, although true means the mode is open. A saved-game check is called `isOpen`. The mode-select check is called `isSoundEnabled`. These should be renamed to match their meaning, because readers and tests are misled today.

Right now `GameScreen2.blocked[m]` becomes true when a stage in a mode is won with stars, `Strings.isModeAvailable` returns it directly, and the save code writes it out as 1 and reads it back the same way. So the behaviour is fine and only the name is inverted, and its own doc comment has to explain that. In the same way, `OptionsMenu.isOpen` checks whether the progress record store has records. `isSoundEnabled` tests whether mode 0 or mode 3 is available. `drawCredits` draws the slot list. Some other fields also carry unrelated names: `gameCanvas` holds the MIDlet, `keyState` accumulates frame time, and `isMusicOn` sits where a save flag probably belongs.

I am renaming rather than inverting the boolean. Inverting it would touch the saved value encoding and risk breaking existing records. A pure rename keeps the save format and all logic identical. Every reference has to follow, including the tests in SaveTest, LevelTest and MenuTest, and I still need to check the remaining callers elsewhere. The existing tests should keep passing once their references to the old names are updated. In particular, the save round-trip test should still restore the open-mode array exactly after a restart.